The factory that builds RealUserAllowListRepository names its main-process flag providerIsMainProcessProvider. The field, the constructor and create parameters, and the newInstance parameter (providerIsMainProcess) all use this clumsy doubled "provider" wording. The sibling factories for RealDrmBlockRepository and RealMediaPlaybackRepository have the same problem. I want the flag called plainly "is main process" everywhere in this factory, so that it matches the other repositories and reads naturally. Nothing about how the repository is built, or which value it receives, should change. This is purely about clearer, consistent naming.

Today the factory holds four providers: the UserAllowListDao, the application CoroutineScope, the DispatcherProvider, and a Provider<Boolean> stored as providerIsMainProcessProvider. get() pulls a value from each and hands them to newInstance. newInstance then calls the RealUserAllowListRepository constructor with the boolean in fourth position, under the name providerIsMainProcess. The other names follow a clean pattern: the dependency name plus "Provider". The boolean breaks it by repeating "provider". That makes it read like a provider of a provider, or like something about "the provider's" main process, when it is just a flag saying whether we run in the main process.

The fix is a rename across the factory. The field, the constructor parameter, and the create parameter become isMainProcessProvider. The newInstance parameter becomes isMainProcess. I'm choosing a rename over something broader, such as changing the type or wrapping the flag, because the value and its wiring are fine; only the label is wrong. The repository constructor probably takes the same awkward name. It is worth checking there, and at whatever binding supplies the Boolean, so the names line up end to end. RealDrmBlockRepository_Factory and RealMediaPlaybackRepository_Factory get the identical treatment so that all three read the same. NetworkProtectionStateImpl_Factory has a similar naming slip, vpnStateMonitorFactoryProvider for a plain RealVpnStateMonitor provider, and is getting the same tidy-up.

Behaviour must stay identical. Arguments are passed by position in get(), create, and newInstance, and their order and types do not change. The Boolean still comes fourth, after the DispatcherProvider. Java parameter names are not part of the call signature, so any caller of create or newInstance keeps compiling unchanged. The one thing to watch is any code that reads the field by name. It is private, so that is probably only this class, but a quick search for providerIsMainProcess across the project is cheap and catches stragglers, including the other factories.

For testing, there is no new logic to pin down beyond wiring. A useful check builds the factory via create with a stub Boolean provider returning false, calls get(), and confirms the repository sees the flag as false, not the default or a swapped argument. The same check with true guards against anyone reordering parameters during the rename. A clean project build confirms that no reference to the old name survives.